Instrumented app tests that start the app several times in one JVM leak Voyager screen model state from one start into the next. A screen can come up holding a model, and therefore data, from a previous test. Each app start in tests should begin clean, the way a fresh process on a device does.

LauncherApp.onCreate already resets Injekt with a new InjektScope on every start, because tests share one JVM and a device would get a fresh process each time. It then points the server_url preference at the stub backend before calling super.onCreate. Voyager's ScreenModelStore is probably a process-wide singleton, so its screenModels map survives across starts. A screen keyed the same way in a later test, likely the new account login screen among others, can be handed the old model, still bound to the previous Injekt scope and the previous backend.

The simplest fix matches the existing Injekt reset. I clear ScreenModelStore.screenModels in onCreate right after the Injekt reset, before super.onCreate. That API is marked internal, so I opt in with @OptIn(InternalVoyagerApi::class) on the method. I prefer this to disposing models per screen in each test, because it applies to every test in one place. Other Voyager stores may need the same reset; that still needs a look. A test should start the app twice and confirm the second start shows fresh state, not the first start's state.